Dialogs across the app are obtained through DialogHelper.getInstance6(), a factory whose name tells readers nothing about what it returns or why there is a "6". Callers should use one plainly named DialogHelper factory instead, so the dialog code is easier to read and maintain.

Every place that needs a dialog calls DialogHelper.getInstance6(). In this activity that happens twice: for the loading dialog assigned at the end of onCreate, and for the dialog built in showMergeAccountDialog. It is unclear what the numeric suffix means. The call sites treat the result as an ordinary DialogHelper, then call showDefaultLayout or showLayoutWithOverlay and set texts. So the helper is probably a plain factory that returns a fresh instance, and I want the unqualified name getInstance() at every call site. I still need to check in DialogHelper that a getInstance() exists or add it, and whether any getInstance1 through getInstance5 variants need the same treatment. Keeping both names would leave the confusion in place, so I'd rather switch all callers at once.

The rename reaches far beyond this file. NewBindPhoneNumberActivity, EditNickNameActivity, CaptureOneActivity, CheckVersionActivity, DeviceConfigSettingActivity, CloudBase, ModeDialog and ProtectionHandler all use the old name. So do the Kotlin callers, SplashBaseActivity and AutoInputSwitchListener. Kotlin resolves a Java static method called as DialogHelper.getInstance() without extra changes. I also need to confirm that getInstance() is not already a singleton accessor with different semantics. If it were, the loading dialog here and the merge dialog could end up sharing one instance, and dismissing one would affect the other. Behaviour should otherwise stay identical. A test should check that two successive getInstance() calls return distinct helpers, and that the project compiles with no remaining getInstance6 references.